The proto message classes for publishing scheduled community messages and its sibling requests are written against opaque helper types with unclear names. Their repeated long id fields are accessed through casts to those types and calls to single-letter methods. The static parse helpers declare no checked exceptions even though the calls inside them can throw. The result is hard to read and hard to check against the protobuf-lite API. The classes should use the public protobuf-lite API instead: the ordinary list type, its named accessors, the normal method enum in the dynamic dispatch signature, and throws clauses that match what the parse calls can raise.

Today `ClouProtoProtos$PublishScheduledCommunityMessagesRequest` stores `messageIds_` as a `p0_2`, initialised from `GeneratedMessageLite.emptyLongList()`. Every access goes through a cast. Setting an element casts to `a1_2` and calls `m(index, value)`, adding calls `e(value)`, and reading calls `k(index)`. `ensureMessageIdsIsMutable` casts the list to `c_2` and reads a field named `a` to decide whether it is already mutable. `dynamicMethod` takes an `e0_2`, and `parseFrom` with a coded stream takes an `m_2`. None of these names says what it is. The casts also tie the class to concrete implementation types when only the list contract is needed.

Each name maps to a public type. The list returned by `emptyLongList()` is an `Internal.LongList`, and that interface already exposes `getLong`, `setLong`, `addLong` and `isModifiable`. The `a` flag read in the mutability check is the modifiable flag, so `isModifiable()` keeps the same meaning: the method returns early when the list is already mutable and otherwise replaces it with `GeneratedMessageLite.mutableCopy`. I will type the field and the local in `ensureMessageIdsIsMutable` as `Internal.LongList` and drop all four casts. The dispatch parameter becomes `GeneratedMessageLite.MethodToInvoke`. The coded-stream overloads take `CodedInputStream`. The switch on `method.ordinal()` stays as it is, and so does the memoized size field.

I could keep the concrete types and only rename the casts, as one sibling already does with `LongArrayList`. I prefer the interface for two reasons. `mutableCopy` hands back whatever implementation it chooses, and the calls read directly against the documented API. For the same reason the `StoryCloseFriendsRequest` sibling drops its `LongArrayList` cast, so all these classes end up written the same way.

The parse helpers are the other gap. The `byte[]`, `ByteBuffer` and `i` overloads will declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads will declare `IOException`. Callers that relied on the unchecked signatures now have to handle or rethrow, so their call sites still need a look. The `i` parameter type, `b0_2`, `b_2`, `j1_2` and `l1_2` are unclear names. I leave them alone because this change only covers the list, dispatch and stream types. Once the list is typed properly, the imports of `a1_2`, `c_2`, `e0_2`, `m_2` and `p0_2` go away. The added imports are `InvalidProtocolBufferException`, `IOException`, `CodedInputStream`, `Internal` and `MethodToInvoke`.

The same edit is needed in the sibling messages that carry repeated long ids. `PublishScheduledCommunityMessagesResponse` has `publishedMessageIds_`, `ContactListRequest` has `contactIds_`, and `StoryCloseFriendsRequest` has `userIds_`, plus probably other message classes. In `ContactListRequest` the mutability check is negated (`if (!list.isModifiable())`), which is equivalent to the early-return form. I will keep whichever shape each file already uses.

The main edge case is the shared empty default list, which is not modifiable. Any set or add has to go through the ensure method first so the default instance is never mutated. Both `setMessageIds` and `addMessageIds` already call it, and `addAllMessageIds` probably does as well. A test should build a message from the default, add and set ids, and read them back with `getMessageIds` and `getMessageIdsCount`. It should also check that the default instance's list stays empty, and that a serialize/`parseFrom(byte[])` round trip preserves the ids. A final case should feed truncated bytes and confirm that `InvalidProtocolBufferException` is raised.